The menu row entry classes are scattered across several packages: an sdk ixletra menu package, app.ixletra.entries and app.model.menu. Each adapter and view holder imports its own copy. The row classes should live in one shared place with one consistent view-type field, so the menu adapters stop drifting apart.

Right now MenuItemAdapter imports CalorieNoticeEntry and MenuEntry from the sdk ixletra menu package. Its getItemViewType returns the entry's type field, and onCreateViewHolder accepts only 1, 2 and 3. CartItemAdapter pulls the same-named classes from app.ixletra.entries. The option, quantity and special-instructions view holders use app.model.menu. I'm consolidating all of them under app.main.core.menu.entry. There the abstract MenuEntry carries a final viewType and a getId that defaults to -1, and OptionEntry and OptionGroupEntry override getId. The cleaner fix is one base class with a single field name that every adapter uses, not keeping the field name "type" and patching each copy.

Renaming the field means getItemViewType has to read viewType instead of type. OptionGroupEntry's field becomes optionGroup, so CartItemAdapter's uses of entry.group need updating too. Any code that builds entries must pass the same 1–3 values the adapter expects, or onCreateViewHolder will reject them. A test should check that getItemViewType returns the viewType each entry was built with. It should also check that an option group row's id matches its group's id.